The date field's HTML output puts the configured title straight into the input's title attribute. A title containing quotes or markup characters breaks the rendered tag. The title should be escaped the same way the placeholder on this input already is.

In asHtml, DateRegEntryDef builds the input tag by string concatenation. The placeholder is passed through GeneralUtils.xssSafe, and the value goes through GeneralUtils.escapeXml. The title, however, is appended unchanged between double quotes. A title containing a double quote therefore ends the attribute early, and anything after it is read as markup. I will wrap title in GeneralUtils.xssSafe. That matches how placeholder is handled in the same method, so both free-text attributes on this tag get the same treatment. I am not using escapeXml because that one is applied to the value, not to the other label-like fields.

Other RegEntryDef subclasses probably render title the same way, so they still need a look. A test should render a date entry whose title contains a double quote and angle brackets. It should assert that the output keeps the title inside its attribute, with those characters escaped. A second test should check that a plain title comes out unchanged.